The test class DODatasetTest, which covers DODataset, CustomDataset and the DO conversion they depend on, carries a "J17:" prefix on its class Javadoc and on the comments above several test methods. The tag means nothing to someone reading the tests. The comments should describe the behaviour plainly, without the leftover label, so they read as ordinary documentation. Other files probably carry the same prefix and should be cleaned the same way.

Right now the class Javadoc says "J17: DODataset and CustomDataset, and the DO conversion they rest on." The comments above doDatasetPagesContextObjectsAndWritesBack, customDatasetCreatesFieldsFromTheBeanClass and wideBeansConvertThroughBeanMap begin the same way. Each description is accurate and useful without the prefix. The "J17" label is unclear to a reader and points to nothing in the code, so it only adds noise. I'll drop the prefix and keep the wording. Where the sentence now opens with a lowercase word ("the module's", "a wide bean"), I'll capitalise it.

I could rewrite the comments more thoroughly, but the descriptions already say what each test checks. Changing only the tag keeps the change small and avoids drifting from what the tests actually assert. Since the change only touches comments, behaviour stays the same and there is nothing new to test. The existing tests should compile and pass as they do now. I should still search the project for other "J17:" prefixes in test comments and remove them the same way, so the style stays consistent across files.